The Confirmed tab on the main screen, which lists the driver's own trips, is wrong in two ways. It counts marketplace offers the driver has not accepted as their trips. It also keeps bookings that are already completed. When the driver accepts an offer from the Nearby tab and then goes back to Confirmed, the new booking does not appear until something else refreshes the list. The Confirmed tab should show only the driver's current accepted bookings, and it should be up to date whenever the driver turns to it.

At the moment DbSource.getBooksInRange reads every stored row in rowid order with a limit and offset, with no filter. The Book table also holds offers, meaning bookings with status 1 that the server has sent but the driver never accepted, so MyTripsFragment shows them as trips. Completed bookings stay stored after the complete screen, so they linger as well. The pager's tab listener only calls onShown on TripsView pages. Page 0 is a MyTripsFragment and gets nothing, so it never re-reads after an accept done elsewhere.

I will filter offers out in the query itself, with status != 1, rather than in the adapter, so the limit and offset count only the driver's bookings and paging stays correct. I also need to check other callers of getBooksInRange. StoreTest's fixture must switch to status 2 and include an offer, placed between stored bookings, that is skipped. BookCompleteFragment removes the completed booking from the repository by its bookId argument. In the tab listener, when the selected page is a MyTripsFragment, I will send it a BookListRefreshEvent rather than make it a TripsView.

In MainScreenTest I push an offer B1001 first and expect only one trip, so the offer is excluded. Then I accept the Nearby booking through BookDetailActivity and wait for B1004 to reach status 2. Finally I reselect tab 0 and expect two trips. BooksTest should assert that B1003 is gone once it is completed.